When the frame's property file names a look-and-feel or a close operation that is bad, one failure currently aborts the rest of the frame configuration. The wanted behaviour is that each bad setting is logged on its own, naming the file and the setting, while the remaining settings still apply.

Right now the whole block after doLoadProperttFile sits inside one try. UIManager.setLookAndFeel can throw for an unknown class name. The reflective lookup WindowConstants.class.getField(prop.getCloseOperation()).getInt(null) throws if the name is not a field of WindowConstants. Either throw jumps straight to the outer handler. Everything after it is then skipped: frame position, close operation, window title and probably more further down.

I'll wrap each of those two calls in its own try/catch. Each catch logs through logger.error with the file and a short label, look_and_feel or close_operation, so the log says which entry failed. I'm keeping the outer try for whatever else it guards. I'm not trying to check the names up front, because the catch covers every reflective and look-and-feel failure mode in one place. A test should load a file with a bogus look-and-feel and a bogus close operation, then check that the title and position still get applied.